The background thread pool never runs more than one task at a time, however much work is queued, so background jobs are serialized and slow. Background work should run in parallel up to the configured thread limit, while idle threads still exit after the keep-alive period.

Today the background pool is built as a MonitoredThreadPool with a core size of 0, a maximum of BACKGROUND_MAX_THREADS and an unbounded LinkedBlockingQueue. MonitoredThreadPool probably extends ThreadPoolExecutor, which I still need to confirm. If it does, the executor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So once the core is full, new tasks wait in the queue and the maximum is never reached. With a core of 0, the executor starts just one worker to drain the queue, and all background work runs one task at a time.

Making the queue bounded or synchronous would let the pool grow, but then overflow tasks could be rejected. Instead I set the core size equal to the maximum and call allowCoreThreadTimeOut(true). That way up to BACKGROUND_MAX_THREADS threads run in parallel, and idle threads still exit after BACKGROUND_KEEP_ALIVE_SECONDS, so the comment needs updating. The keep-alive must be greater than zero, or allowCoreThreadTimeOut throws, so I should check that constant. A test should submit several blocking tasks and check that they run at the same time, up to the limit. It should then check that the pool size drops to zero once the threads have been idle.